The fragment that displays a chapter's verses has some clutter that makes it harder to read and draws warnings from the IDE. There are redundant casts on view lookups, throwaway local variables that exist only to start a background task, a dialog click handler that reads a value and never uses it, and a first-run check written as arithmetic that hides its meaning. I want this cleaned up with no change in behaviour: the same requests, the same one-time tips dialog, the same list setup.

Right now onViewCreated casts the result of findViewById to ProgressBar, and initialiser casts it to RecyclerView. The generic findViewById in current support libraries infers the type from the assignment target, so both casts are noise. The two request branches each build a task into a local named tk and call execute on the next line. Nothing else uses tk, so I can start new ChapterApiTask() and new TextApiTask() inline. The comment about calling initialiser before any task starts still holds, and I leave that order alone.

The tips check reads "first" with a default of -1 and tests first+1==0. That is the same as first==-1 for every int, including the edges: MAX_VALUE+1 wraps to MIN_VALUE, not 0. Since only 1 is ever written, writing the test as first==-1 says what the comment already says: show the dialog only when the key was never stored. The onClick handler of the dialog adapter fetches arrayAdapter.getItem(i) into a local it never reads. Removing that leaves an empty handler, which keeps the current behaviour of tapping a tip doing nothing. I keep the listener itself rather than passing null, so builder.setAdapter is called exactly as before.

None of this should change behaviour, so I don't need new tests. A manual check is enough: with cleared preferences the dialog appears once, and both the trans==2 and the other branch still load verses into recyclerView.